Saving items no longer fits the download and file-utility code it relies on. The pending-download list uses a type the download factory no longer matches, and the local-file check calls an old utility name. Saving selected items must keep working unchanged.

Right now `SaveItemsHandler` puts the result of `PendingDownloadFactory.createWithPause` for each id in `pending.itemIds` into a `List<DownloadTask>`. When it builds the list of items that can be saved, it asks `controller.getUtils().fileExists(path)` about each item's `item_path`. An item counts as available only when that check is false. The factory probably now returns `app.download.PendingDownload`, and the utility check is probably now called `isExistingLocalFile`. So I retype the list, drop the unused `DownloadTask` import, and switch to the new check.

I write the element type as the fully qualified `app.download.PendingDownload` rather than importing it. Only this one declaration needs it. The loop and the items it passes to the factory stay the same. I still need to check that `isExistingLocalFile` answers as `fileExists` did for missing or null paths, so those items stay available. A test should pin down three things. An item whose path is not on the device lands in `available` and counts toward the size total. An item already stored locally is skipped. There is one pending download per id in `pending.itemIds`.